When a video post list can't reach the server, there is no test that checks what the user sees or whether they can get the list back. I want a test showing that the failed list displays the connection-error message and that tapping that message loads the posts.

The existing tests in VideoPostListTest cover normal loading, ordering and the search tag state. Nothing covers a request failure. From list_bind's static _api_address, I infer that the screen builds its request URL at fetch time. If so, I can point it at an address that refuses connections, open the category "معرفی محصولات" from act_category_list, and follow to the video_post_list. Then I restore the address and tap the error text.

The test should first wait until "خطا در برقراری ارتباط" is showing. Next it puts the saved api value back, taps that same text, and waits until order(a) has two items. The count of 2 is my guess at how many posts the fixture serves for category 1, and that still needs checking. I'm not sure the address is restored if an earlier step throws, so a try/finally may be worth it. Whether the error view actually re-requests on tap also needs checking in the list code.